Several Robolectric test classes (MapsTest, DetailsTest, HelpReportsTest) each carry their own copy of a zoom-button shadow. ShareTest borrows DetailsTest's copy. Each is registered per class with @Config. The copies have drifted: MapsTest also stubs setVisible and onTouch, the others do not. Any new test that shows osmdroid's MapView must remember to opt in. The workaround should be defined once and apply to every test automatically.

Right now MapsTest declares a nested ZoomButtons shadow and registers it with @Config(shadows = MapsTest.ZoomButtons.class). The shadow no-ops setZoomInEnabled, setZoomOutEnabled and setVisible, and makes onTouch return false. It exists because Robolectric's ZoomButtonsController builds no buttons, so osmdroid's MapView fails when it toggles them. DetailsTest and HelpReportsTest each define a narrower version covering only the two enable setters. ShareTest points at DetailsTest's. Keeping four registrations for one host limitation invites drift, and the narrower copies could still hit the setVisible or onTouch paths.

I'm moving one top-level ShadowZoomButtons class, with MapsTest's fuller set of stubs, into the test package and registering it globally in robolectric.properties. That beats having the classes reference one shared class through @Config, because new map-showing tests then need nothing. In this file that means dropping the nested class, the @Config annotation, and the now-unused imports: ZoomButtonsController, Config, Implementation, Implements and ShadowZoomButtonsController. MotionEvent and View stay imported here only if the rest of the file still uses them; I need to check that. The properties entry is what the shared class's doc comment relies on, so I must confirm robolectric.properties really lists it. Otherwise the existing MapsTest, DetailsTest, HelpReportsTest and ShareTest runs are what confirm MapView still inflates and zoom toggling doesn't throw.